In the time-period parser, the JSON object pulled out of the response's "result" field sits in a variable called `obj`, which says nothing about what it holds. Across the codebase, generic `obj` names for parsed JSON make parsing code harder to read and review. That local should carry a name that reflects its contents, with no change in behaviour.

RaceAlbumDetailTimePeriodManager first checks `isStatusOk` and that the response has "result". It then fetches that object into `obj`, checks for "timeList", and converts the array into a list of RaceAlbumDetailTimePeriodBean through a TypeToken and JsonUtil. The code works. The only problem is that `obj` hides the fact that the variable is the "result" payload, so a reader sees `obj.getJSONArray("timeList")` and has to scroll back up to find out what `obj` is. I am renaming it to `result` so it matches the key it came from. The upload presenter and push receiver are getting the same kind of rename in this pass.

This is a pure rename. Control flow, the `has` guards, the exception handling and the returned list all stay exactly as they are, and no caller sees a difference. I need to make sure `result` doesn't shadow a field or another local in this method. An existing test that feeds a response containing a timeList, and one that feeds a response missing it, should keep passing without any edits.